In the exam room's unveil record dialog, tapping the victory rewards tab while it is already selected should leave that page as it is, still showing "揭榜之王" and "300". Today that tap can disturb the displayed victory rewards, which confuses users.

In UnveilCurrentRewardsFragment, the victory page is put into R.id.fcv_fragment by replacing it with currentVictoryFragment. That fragment is registered under the tag "currentChallenge", which looks like it belongs to the challenge page. The tab-switching code probably uses fragment tags to tell which page is showing. If so, it mistakes the victory page for the challenge page, and a second tap on ll_unveil_victory_rewards does the wrong thing. I will tag it "currentVictory" so the tag matches the fragment. Guarding the click handler would only hide the mismatch, and any other lookup by tag would still be wrong. I still need to check where these tags are read so the new name lines up with those lookups.

For the regression test, I open a room and tap iv_exam_unveil_record_bt. Then I take the dialog fragment tagged "tag" and wait until "揭榜之王" and "300" appear. After that I tap the victory tab, let things idle, and check that the same texts are still there.